The Converter window attaches its OK, Cancel and Browse button listeners through classes named Converter$1, Converter$2 and Converter$3. These names are unclear and awkward to work with in source, and they probably break or confuse the build. Each button should keep its current behaviour: OK runs the OK handler, Cancel runs the cancel handler, and Browse runs the browse handler. The wiring should be ordinary, readable Java that compiles cleanly, so the converter dialog can be built and maintained.

Right now jbInit-style setup code calls addActionListener on okButton, cancelButton and browseButton. Each call passes a new Converter$1, Converter$2 or Converter$3 built from this. The dollar-sign names look like compiler-generated class names, not names anyone declares in source. I still need to check whether matching source files exist anywhere in the project. If they do, they may be what makes compilation fail or collide. Either way, each listener only needs to forward the ActionEvent to okButton_actionPerformed, cancelButton_actionPerformed or browseButton_actionPerformed on the Converter.

I could use anonymous inner classes. However, javac would then generate Converter$1, Converter$2 and Converter$3 itself. If standalone classes with those names are still around, that invites exactly the clash I want to avoid. Named static nested classes avoid that problem and make the intent obvious. I'll call them OkButtonListener, CancelButtonListener and BrowseButtonListener. Each implements ActionListener, keeps a final reference to the Converter passed in, and delegates from actionPerformed. Because they are nested, they can reach the handler methods whatever their visibility. The file then needs an import for java.awt.event.ActionListener. ActionEvent is already imported.

Beyond this file, I need to remove or stop relying on any standalone Converter$N classes, if they exist, so nothing refers to the old names. Everything else in setup stays as is: the button texts via decodeText, the bounds, and the close operation. A test should build a Converter, fire an action on each of the three buttons, and check that the matching handler is invoked once and the others are not.